In the Dagger component class DaggerAppComponent, the members-injector fields and inject-method parameters carry names that don't match what they inject. The injector for HomePresenterImpl is called appComponentMembersInjector, and the one for HomeFragment is called appStateMembersInjector. The parameter names activityListFragment, homePresenter_ and downloadPresenter are also wrong for their types. Comments exist only to warn readers about the mismatch. Anyone reading or debugging the injection wiring is misled. I want each name to describe what it actually injects so the stale comments can go, with no change to behaviour.

Right now DaggerAppComponent holds a MembersInjector<HomePresenterImpl> in a field named appComponentMembersInjector and a MembersInjector<HomeFragment> in appStateMembersInjector. The initializer builds them with HomePresenterImplMembersInjector.create(provideAeRepositoryProvider, provideSettingsProvider) and HomeFragmentMembersInjector.create(provideSettingsProvider). Two comments above them explain that, despite the names, these injectors serve injectHomePresenterImpl and injectHomeFragment. Those comments are a workaround for bad names. The override methods have similar leftovers: injectHomeFragment takes a parameter called activityListFragment, injectHomePresenterImpl takes homePresenter_, and injectRecentTracksPresenter takes downloadPresenter. These look like copy-paste remnants. They are probably confusing but not incorrect.

The fix is to rename, not restructure. I'll call the fields homePresenterImplMembersInjector and homeFragmentMembersInjector, which follows the pattern already used for the other fields, such as mainActivityMembersInjector and nowPlayingFragmentMembersInjector. Once the names say what they hold, the explanatory comments have nothing left to explain, so I'll delete them. For parameters I'll use homeFragment, homePresenter and recentTracksPresenter. I considered keeping the old names and improving the comments, but comments drift while names sit at every use site. The field-name mismatch is also the kind of thing that leads someone to wire the wrong injector later.

Parameter names in an @Override don't affect the interface contract, so AppComponent doesn't need to change. The fields are private, so nothing outside this class can reference them. I still need to check every use of the two old field names inside the class, not only the two inject methods. If anything else reads appComponentMembersInjector or appStateMembersInjector, compilation will fail until it's updated. The provider arguments and creation order stay the same.

There is no behaviour to assert beyond what already exists. A useful check is that injecting a HomeFragment still fills its settings dependency, and injecting a HomePresenterImpl still fills both the repository and settings dependencies. That confirms the renamed fields are still paired with the right targets. Beyond that, a clean build is the main safeguard.